The robot setup activity and its screens are still written against an older host and fragment API. The shared base classes now expose different lifecycle hooks, navigation calls, tag accessors and a back-press control in place of the old busy flag, so this screen flow no longer fits them. Please move the setup flow onto the current base API without changing what users see. Setup must still open on the remove-strips guide. Back must stay blocked only while the app connects to the device, rescans Wi-Fi, connects over the access point or searches after setup. Existing fragments must still be reused by tag after recreation.

The activity overrides showInitialFragment, observeViewModel, showFragmentForTag and loadDeviceModelFromIntent. It navigates with navigateTo. In showFragmentForTag it maps a tag string to one of about thirty fragment getters and falls back to getCheckStatusFragment for anything unknown. Each getter calls setBusy and then looks the fragment up in supportFragmentManager by its tag, building a new one only when none is registered. Tags are read as a plain tag property on each fragment type. The base classes these hooks came from have moved on, so I need to rebind every override to the hook that now plays the same role.

The mapping is mostly mechanical. The initial-screen hook becomes initViews, which calls showFragment with RobotGuideRemoveStripsFragment.getTag() and a null bundle. observeViewModel becomes initObservers, and the event observer body stays as it is. showFragmentForTag becomes navigateToPage with the same tag, bundle and direction parameters. The base no longer has a separate hook for reading the intent. Rather than put that logic straight into a lifecycle method, I keep loadDeviceModelFromIntent as a private helper and have initListeners delegate to it. That keeps the null-intent and missing-extras handling exactly as it is now. The fragment type in the when expression becomes RobotSetupBaseFragment<*, *>, because the base fragment is now generic over its binding and view model.

The busy flag needs the most care, because its sense is inverted. Busy true used to mean back should not work. With setBackPressEnabled, the connect-device, Wi-Fi rescan, connect-AP and search-after-setup getters must pass false, and every other getter, including the fallback, must pass true. I also drop the explicit setTransitionAnimated(true) before replaceFragment. Whether the base now animates by default is something I still need to check, so the slide transitions stay the same. replaceFragment keeps the container id from com.midetec.R, so the layout requirement does not change.

Tag accessors are not uniform across the fragments, and I need to match each one exactly. Most expose getTag(). RobotSetNameFragment and RobotSetAvatarFragment expose a TAG constant. The firmware-update, update-success, update-fail and auto-update fragments expose getLogTag(). The string that a fragment is registered under has to be the same one the when branch matches and the same one findFragmentByTag queries. Otherwise navigation silently lands on the check-status fallback, or recreation adds a duplicate fragment. That is the edge case I most want to guard. setCurrentTag still runs before the lookup, so even an unmatched tag is recorded as current.

The fragments need the same migration. getSetupViewModel() becomes the setupViewModel property, getMBinding() becomes mBinding, and getOnboardingHost() and getNavigator() become navigator. getViewModel() becomes baseViewModel. Setup work that lived in initViews or setupViews moves to initData. Room select's loadRooms is no longer an override, so it becomes private. The remaining fragments and the view model need the same pass, and I still need to look at whether anything else calls the old activity hooks.

For tests, I would drive navigateToPage with every known tag. Each call should produce the right fragment class, and back-press enablement should be false only for the four in-progress screens. An unknown tag should give the check-status fragment with back enabled and the current tag still set. initViews should land on the remove-strips guide. After recreating the activity, the existing fragment should be reused instead of duplicated, including for the getLogTag and TAG screens.